Tapping the shoot button on the main camera screen takes no photo, because nothing responds to the tap. Pressing it should capture a picture from the live preview and save it like other photos. A shutter that does nothing makes the camera screen pointless.

In Main's onCreate, the native library is loaded, the focus hint is attached and the saved filter effect is restored, but R.id.shoot never gets a click listener, so a tap on it does nothing. A preview capture path already exists in PreviewShutter, and its save step writes a JPEG into the media directory. The fix is to set the listener in onCreate, next to the other view wiring, and have it call PreviewShutter.shoot(this, false, 0). I am not adding a separate shutter class. The exact meaning of the boolean and the integer still needs a check inside PreviewShutter.

Several related changes go in alongside this one. Visibility moves to a capture_controls container in ControlsPanel, and ShutterPanel now delegates enabling to CaptureState.refreshControls. This means that disabling probably blocks a shot through that path rather than through shoot.setEnabled, and that needs confirming. Saved names now come from FileNameGenerator. A test should pin down that tapping shoot leads to a save.